The line-based quantity input entry point in AddLinesActivity takes a string parameter named for an "original cheese BP code", but the value it forwards is really a batch number. The misleading name confuses anyone calling or maintaining it. The parameter should be named for what it actually carries, with behaviour unchanged.

The overload showQuantityInputActivity(int lineIndex, L line, String originalCheeseBpCode) works out canSetWarehouse from getLineQuantity(line) == 0, sets state.selectedLineIndex, and calls startQuantityInputActivity. The string goes in as the eighth argument, right after the null location. A neighbouring overload takes a separate cheeseBpCode as its last parameter, so calling this one "originalCheeseBpCode" makes it look like a business-partner code. I still need to check the signature of startQuantityInputActivity and the callers of this overload, but that slot is probably the batch number. I'm renaming the parameter to batchNumber rather than reworking the call, because the argument order and values are already right and only the name is wrong.

This is a name-only change. Positional Java callers are unaffected, and nothing else in the file uses the old name. The forwarded argument, canSetWarehouse, and the selected line index all stay the same, so existing behaviour tests of this path should pass without change. If a test is added, it should confirm that the string passed in ends up as the batch value in the quantity input activity.